The new-request activity in full mode is hard to read because many locals and parameters have names that say nothing or mislead. The branch picker's list is called `collections` and its string resource id is called `bound`. A parsed reply array is called `subject`, the project id parameter is called `sub`, and the sub-category model is called `userLogin`. Others are numbered leftovers like `parent2`, `spinner2` and `builder2`. I want these renamed to describe what they hold, so the screen is easier to maintain and review. Behaviour must stay exactly the same.

The activity works, but reading it means translating names in my head. In `showBranchPicker`, the list chosen between `branchUsers` and `branchAccounts` is called `collections`, and the string resource id for the dialog title is called `bound`. Neither name suggests what it is. Further down, the JSON array decoded from the auto-assign reply is `subject`. The `SubCategoryModel` sent to `request/GetServiceCategories` is `userLogin`, which is plainly wrong for a category lookup. `requestProjectAssignees` takes its project id as `sub`, which reads like a sub-category.

The numbered names come next. Inside the spinner selection handler, the container whose required border is cleared is `parent2`. The cascading child spinner fetched by field id is `spinner2`. The place picker builder in the click handler is `builder2`. The placeholder service added to the empty services list is `newRequstClass`, which is misspelled and misleading. The file chooser callback's second parameter is `fileonchosen`.

I am treating this as a pure rename and will not restructure anything. Each new name says what the value is. `requesters` and `titleId` fit the branch picker, and `replyArray` fits the decoded reply. `categoryModel` fits the request model and `projectId` fits the parameter. The numbered locals become `container`, `childSpinner` and `placePickerBuilder`. The placeholder becomes `emptyService`, and the callback parameter becomes `chosenFile`. I considered deeper cleanup, such as pulling the cascade loop into a helper or sharing the request-building code. I am not doing it here, because any change in control flow would make the review harder. The aim is a change a reviewer can check just by matching names.

Every rename is local to a method, a lambda or an anonymous class body, so nothing outside the file can depend on these names. The `onChoosePath` parameter is an override of `ChooserDialog.Result`. Java does not tie parameter names to the interface, and the body never reads that parameter, so renaming it is harmless. The things to watch are shadowing and capture. `childSpinner` must not collide with the outer `spinner`, which stays the view whose parent is `container`. The new names must not clash with fields or other locals in the same scopes, and a compile will catch a clash between locals of one method, though not a local shadowing a field. `requestProjectAssignees` keeps its signature types, so its callers are unaffected, though I will still look at them to make sure.

Nothing outside this file needs to change. The JSON keys sent and read, such as `IsAssignToGroup`, stay as they are. The same goes for the endpoint URL, the request code 99 for the place picker, and the resource ids. Gson serialises `SubCategoryModel` by its field names, not by the local variable's name, so the request body is unchanged.

No behaviour changes, so testing means confirming nothing moved. The project should build cleanly. A quick manual pass should cover the branch user and account picker titles, the cascading spinner that repopulates child fields, the service category request, the project assignees request, the place picker launch and the initial disabled service spinner. If there are tests for request payloads, their serialised JSON should stay byte-identical.